When I post on a board and insert uploaded images, each thumbnail takes a moment to appear in the content field. If I keep typing while the images load, what I typed disappears and the text goes back to what it was when loading began. The cursor can also jump. Text typed during a load should stay, and each image should appear right after its link as the text reads when the image arrives. If I delete a link before its image finishes loading, no preview should appear for it. The editing screens for posts and replies show the same problem.

Right now the preview routine in BoardPostFragment reads the content field's text once. It wraps that text in a single SpannableString and works out each link's start index against that snapshot. Then it starts one Picasso load per matched link. When a bitmap arrives, the callback puts an InnerLinkSpan and an ImageSpan on the shared SpannableString. It then calls setText on contentEdit with that whole object and restores the selection end it saved before the call. Sharing one object is how later loads keep the spans from earlier ones. The catch is that the snapshot is frozen at the moment loading starts.

That frozen snapshot causes the bug. Anything typed between the start of loading and a bitmap arriving is overwritten when setText runs. Restoring the old selection end does not help, because the index refers to the old text and may not match what the user sees now. The start index is also stale: if the user typed before the link, the span lands at the wrong place.

My fix is to stop replacing the text at all. The field's text is already an Editable, which is Spannable. So in each callback I read contentEdit's current text and search it for the link. If the link is gone, the callback does nothing. Otherwise I compute the index after the link and put both spans directly on the live text. This keeps everything the user typed. It also keeps spans from earlier loads, since nothing is replaced. The cursor is untouched, so I can drop the selection save and restore, while keeping requestFocus. One alternative is to keep the snapshot and merge new typing into it, but that is fragile. Another is to rebuild a fresh SpannableString from the current text and call setText. That still moves the cursor. Working on the live Editable avoids all of this. Afterwards the SpannableString import is unused and can go.

I keep the existing clamping, now measured against the current length. A link that ends the text still gets a zero-length span instead of an out-of-range index. The index is still the first occurrence, as before. If the user pasted the same link earlier in the text, the preview follows that first copy, which matches the previous rule. The matching filter that decides which links to load still runs against the snapshot. A link typed after loading starts therefore gets no preview in this pass, which is acceptable. The callback also returns early if the binding is gone.

The same snapshot pattern exists in EditPostFragment, EditPostReplyFragment and BoardPostReplyFragment. Each needs the same treatment: read the live text in the callback, skip links that are missing, and set spans in place. Any screens not yet checked probably need a look too. A test should type text while a load is pending and check that it survives. It should check the spans sit right after the link's current position, and that a deleted link gets no span. It should also check that two loads both end up with their spans and that the cursor stays where it was.